In the emoji package adapter, the local variable holding the cast `BigEmojiPackage` is named `emojiPackage1`. That name says nothing about what it holds and looks like a typo of the method parameter. Rename it to something descriptive so the big-emoji branch reads clearly, with behavior unchanged.

In the branch where `emojiPackage` is an instance of `BigEmojiPackage`, the code casts it into a local called `emojiPackage1`. It then reads `getPackageBean()` twice, once for the null check and once for `getThumbUrl()`, to pick the URL that `ImageLoader` loads. The numeric suffix hides the fact that this is the narrowed big-emoji type, and it sits very close to the parameter name, so it is easy to misread. Naming it `bigEmojiPackage` matches its type, whereas the `EmojiPackageNav` branch casts inline without naming a local.

This is a pure rename inside one method. The variable is local, so no other code or file is affected. Both uses in the load expression must be updated together. The null-to-empty-string fallback, the center crop, the rounded radius and the placeholder stay exactly as they are. I could have introduced a local for the package bean to avoid the double call, but that goes beyond a naming cleanup, so I leave it. No new test is needed beyond the project still compiling.